The download API still depends on the app's own network provider and extends a logging base class it never uses. Retrofit creation should come from the shared common networking library, so the download module stops pulling in app-specific classes and stays reusable.

DownloadApi currently extends Logger2 from a `logging` package and builds its DownloadService lazily through RetrofitProvider.createRetrofit() from the live app's network API package. Nothing in the class appears to use the inherited logger, so the inheritance is only coupling. The Retrofit setup is the other tie back to the app layer. The download code is being moved onto the shared com.elmedor.common libraries. New code there, such as the dynamic content callback, already calls Logger2.tag(...) statically from com.elmedor.common.log rather than subclassing a logger.

I'll drop the superclass and switch the lazy initializer to RetrofitFactory.createRetrofit() from the common retrofit package. The service stays lazy, so construction stays cheap. downloadFile keeps the same signature. RetrofitFactory still needs a look: it should apply the same interceptors, timeouts and base URL that RetrofitProvider did, especially for Range headers and streaming bodies. Any caller that relied on DownloadApi being a Logger2 also needs checking. A test should pin down that downloadFile still sends the Range header to the given URL.